The news feed item binders reach the application context through a static field on a network utility class. A networking helper should not be the owner of the app-wide context. The binders also read resources from the SDK's R class and not from the app's own R. The related-news list item needs to get its context from the app's shared context holder and its ids, colors and dimens from the app's R. The read/unread title colors and the half-size cover image request must behave exactly as they do now.

Right now RefreshListBinding gets every resource through NetworkUtils.context. It reads the source and title text colors when it binds the item and the source color again when the item is clicked, and it reads the small-image width and three-image height dimens for the cover load. It imports R from com.bytedance.sdk.dp. These are two separate couplings that should go: the context lives on a class whose job is networking, and the resource ids come from the SDK's package, not the app's own R in android.kbctstp.rdctstech.

The app already has AppContextHolder in app.core.data.util.util.context, and it exposes getContext(). The smallest move is to call AppContextHolder.getContext() everywhere NetworkUtils.context is read now, and to import R from the app package. I'm keeping the call sites inline and not caching a Resources field on the binding. Caching would change when the context is resolved, and the other binders changing in this same pass (the big-image, small-video and three-image) all use the same inline style. Staying consistent with them makes the sweep easy to review. Once nothing in this file uses NetworkUtils, its import can go. The DPNewsDetailActivity import still points at the SDK package, and I'm leaving it alone.

Behavior has to stay the same. A title is colored with the source color when o.clicked is set or AdListCallback reports the groupId as read, and with the title color otherwise. Clicking sets o.clicked, recolors the title with the source color, and then marks the item clicked. The cover is requested at each dimen divided by two. I still need to check that AppContextHolder is set up before any feed binding runs. If getContext() can return null at that point, this would throw where NetworkUtils.context used to work. I also need to confirm that the app's R defines ttdp_news_title, ttdp_news_comment_count, ttdp_news_video_image, both colors and both dimens.

A test should bind one read item and one unread item and check that each title gets the right color from the app's resources. It should also check that the image load gets half of ttdp_news_small_image_width and half of ttdp_news_three_image_height. Finally, clicking an unread item should switch it to the source color and keep that color on a later bind.